When the home screen syncs time zones, the second half of the result is the country list (each country with its default time zone). Today it is stored as the lock repository's default time zones, so the countries stay unset and the default-zones field holds the wrong kind of data. Countries should be stored as countries, so screens that rely on them work.

In observeTimeZones, the sync observable is `Observable.create(IntCallbackTask(repository))` flatMapped through a `LockSyncMerge(repository)` instance passed straight in as the mapper. In onNext, `zones.first` goes to `lockRepository.timeZones` and `zones.second` to `defaultTimeZones`. The repository's `getDefaultTimeZoneDao()` returns a `CountryDao`, so that "default time zone" data is really countries, and the assignment files it in the wrong place. Because the merge object is passed as a bare function, the element types of the pair are probably not pinned down, so nothing flags the mismatch.

I'll wrap the call in a lambda that invokes `LockSyncMerge(repository)` and casts the result to `Observable<Pair<List<MLTimeZone>, List<MLCountry>>>`. Then I'll assign `zones.second` to `lockRepository.countries`, importing `MLCountry` and `MLTimeZone`. Retyping `LockSyncMerge` itself would also work, but it could affect other callers, so a local cast keeps the change contained. The cast checks only that the result is an `Observable`, so a mismatch in its type arguments fails only when elements are read. I still need to check that the zipped DAO observable, `allObs`, has a matching shape wherever it is combined with `defaultObs`. A test should emit one sync result and confirm that `countries` receives the country list, `timeZones` receives the zone list, and `defaultTimeZones` is no longer assigned here.